A regolith mob that runs into a wall while it has no target crashes the world tick instead of carrying on. It should only blast through walls and heal when it is near an actual target; with no target, bumping a wall should simply do nothing.

Today the wall-blast check in EntityRegolith asks whether `field_70123_F` (the horizontal-collision flag) is set and whether `func_70032_d(func_70782_k())` is below 4. `func_70782_k()` returns the current target, which can be null when nothing is being chased. The distance call then dereferences null, probably throwing a NullPointerException on every tick the mob touches a wall without a target. The existing comment already scopes the behaviour to "within four blocks of its target", so a missing target should just fail the condition. I'll add a null guard in that same condition, before the distance call. That is the smallest fix, and the explosion, mobGriefing flag and heal stay as they are.

A test should place the only player far away, put stone beside the mob, and push it into the stone. After one tick, `field_70123_F` should be set and the stone should still be there: no crash, no explosion.